The HTTP connector has three problems. A request can hang forever once the connection is open, because only connecting is bounded by the timeout. Response text is turned into bytes with the platform default charset and not the configured encoding. Failed responses that carry no error body can crash the failure path. Every request should finish within its timeout, decode correctly, and always report failure cleanly.

In BaseHttpConnector the HttpURLConnection gets setConnectTimeout with timeoutMillis but no read timeout. A server that accepts the connection and then stalls leaves the worker blocked indefinitely. I'll apply the same timeoutMillis as the read timeout. I'm not adding a separate setting because the caller already expresses one budget for the request. Once the response string is built, it goes back into a ByteBuffer through data.getBytes() with no charset, so non-ASCII content can come out garbled wherever the default charset differs. I'll use the encoding field that the connector probably already uses elsewhere, and I still need to check how it is declared.

For non-success responses, getErrorStream() can return null, for example when there is no body. Wrapping it would then throw a NullPointerException before handler.onFailure runs. I'll guard it against null and close the reader after use. Tests should cover three things: a stalled read ends within the timeout, a multibyte payload parses intact, and an error status with no body still reaches onFailure.